In scroll reading mode, flinging or stepping a page does not behave correctly. The animation and snapping work from an offset that does not match what is drawn, so pages land in the wrong place or do not move. Forward preloading during a scroll does not refresh the view the way a finished preload should. Laying out the next page can fail when the reader behind the text is not ready yet. The bookmark marker for non-epub books stays on after a marked chapter and shows on chapters that should not carry it. Scrolling, preloading and the marker should all be consistent.

The fling/step class inside TextDraw drives scroll-mode paging. calcScrollTarget computes the next target from the current offset and bottomGap, adjusting by one line height when the hr bar is shown. The step loop then subtracts step from the offset, triggers preloads near the ends of pageCache, pins the offset at the last cached page or at the first page's content top, and finally snaps to scrollTarget. All of this reads and writes scrollOffset. The rest of the scroll-mode path, including the paging offset that locatePageAtOffset and getCurPageIndex are meant to agree with, probably works on scrollOffset2. As a result the animation moves a value that rendering does not follow, and distances, clamps and preload thresholds are computed against the wrong origin. I still need to confirm exactly who reads each field, but the fix should make this class use scrollOffset2 everywhere. That covers the target, the distance, the per-step decrement, the end-of-cache pin, the first-page clamp, the look-ahead checks and the final snap.

I could instead keep scrollOffset and copy it into scrollOffset2 at the end of each step. That would leave two sources of truth that can drift, for example when endScroll returns early after locatePageAtOffset throws. Using one field is simpler, and it makes the comparisons with getPageOffset(PAGE_LOOKAHEAD) and getPageOffset(pageCache.size() - 2) meaningful again. The cast in distance = scrollTarget - (int) scrollOffset2 stays. The snap to scrollTarget still discards rounding from integer steps.

Forward preloading goes through preloadNextPages, which currently calls preloadPages2 while the constructor comment says a settled fling redraws through flipHandler with what=0 after a preload and what=1 to lay out again. Routing it to preloadPages probably matches that contract. The settled fling already passes scrollHandler, which is flipHandler. I need to check that preloadPrevPages and preloadPages handle a null handler the same way, because the step loop passes null. I'll also update the constructor comment so it no longer claims what=0 after a preload.

obtainPage bails out when reachedEnd is set or pageCache is null, but it does not check altReader. A preload can then lay out a page before the reader exists, or after it is released. Returning null in that case matches how the method already signals that no page is available, and callers already have to handle null.

The chapter marker logic sets isBookmarkMarked to true only when chapterIndex is a multiple of pageTurnMode, and never clears it in that branch. Once set, it stays set for later chapters. Assigning the result of the modulo test directly makes each chapter evaluate freshly. The else branch for epub books or books without a source still forces false.

Tests should cover several cases. A forward fling should end with the offset exactly at the computed target. A backward fling on the first page should clamp to the negative content top of the first page. Crossing the second-to-last cached page should trigger a forward preload, and a preload should not start while layoutInProgress is set. obtainPage should return null with no reader attached. For a non-epub book with pageTurnMode 3, chapters 3 and 6 should be marked and chapters 4 and 5 should not, whatever order they are opened in.